The EULA test launches GalleryActivity, takes whatever activity it starts next, and drives that intent as the EULA screen without checking it. If the gallery ever redirects somewhere else, the test misbehaves in confusing ways instead of clearly reporting the wrong redirect. It should explicitly verify that the EULA screen is the one launched.

Right now the test builds GalleryActivity from the app's launch intent, asserts that it is finishing, and then passes the result of shadowOf(gallery).getNextStartedActivity() straight into Robolectric.buildActivity(EULAActivity.class, ...). That intent's target is never checked. If the gallery started a different activity, or nothing at all, Robolectric would still build EULAActivity from it, or the test would fail later on a null or an unrelated view lookup. So the test does not really show that an unaccepted EULA sends the user to EULAActivity.

I'm pulling the started intent into a local and asserting that its component class name equals EULAActivity.class.getName() before building the activity from it. Comparing class names is simpler than building an expected ComponentName and doesn't care about package details. A null intent would fail at getComponent() and end the test there. I'm probably adding an assertEquals import, unless it is already imported. The rest of the test stays as it is: unchecking R.id.eula_option and clicking R.id.eula_accept.